The layout editor's side panels (widget properties, presets, layers) each use their own private framed-column wrapper. That look should instead come from the shared config grouping component, so these panels match the rest of the config screen and the styling lives in one place.

Right now WidgetProperties, PresetsPanel and LayersPanel all wrap their contents in Panel. Panel is an internal helper in the layout package, a Column with a fixed 0xFF303030 background and 4 padding. It duplicates what a shared config group component probably already does. So the layout editor carries its own styling that can drift from the rest of the config UI.

I'll switch all three call sites to ConfigGroup from the config package, passing the same modifier and the same ColumnScope-style content. Then I'll delete Panel, along with its now-unused background, padding, Column, ColumnScope and Color imports, and keep PanelButton and SelectList where they are. I still need to check that ConfigGroup accepts a Modifier and a ColumnScope content lambda, because the children use Column-scoped layout. I also need to check that no other caller of Panel remains. A quick visual check of the three panels should confirm that spacing and background still look right.